Nothing in the tests checks what the stock team details screen tells a player once the contest has begun. A started team, with status 1, should show the warning that the contest has started and the player can no longer join or leave the team. That warning needs a test so a regression is noticed.

StockTeamTest builds team JSON with the team(2, 0, "u3") helper. That JSON carries "status":0, which is a team whose contest has not started. I don't want a new fixture or another helper parameter for a single case, so I can swap "status":0 for "status":1 in the string and parse it into a StockTeamBean with Gson. The bean goes in the "team" extra, and ActivityStockTeamDetails opens through the existing open() helper.

After settle(), the test looks inside the ll_warning container with findText for "大赛已开始，不能再加入或退出团队" and asserts isShown(). Checking isShown() rather than only finding the text matters, because a warning that is laid out but hidden would not tell the player anything. The replace only works if the helper's JSON contains exactly "status":0, so if it ever renders the field differently, the test will quietly build a team that has not started. That needs a look if the helper changes. The screen's code may need to show ll_warning for status 1 for this test to pass.